The composable lambdas in this file, and in several sibling files, take the composer argument and cast it straight to the composer class. They also hold the empty-slot marker in a local typed to that marker's concrete class. Both tie every call site to exact runtime types, so a change in how the composer is passed or how the marker is typed breaks each lambda. The composer should be obtained through one shared conversion, and the marker should be held without depending on its class, with composition behaviour unchanged.

Each invoke body in ListingAnimatedContent casts composerArg with (M.o_2) and then calls X on it and passes it to w and similar methods. One branch also stores M.k_2.a in a local of type M.S_2. The same two patterns repeat in PressScaleModifier, AnimatedVisibilityContent, TabContentRouter, PagerItemContent, PageListContent and PropertyDetailsContent. A bare cast gives me nowhere to adapt the argument, so any change to what callers hand in has to be made at every site. I would rather route the conversion through a single static accessor on M.o_2 and change it in one place. That accessor still needs writing, and it should give back the same instance when it is given an M.o_2.

For the marker, the code only ever compares it by reference, as in cachedSource == empty and selectAction == empty, so declaring the local as Object costs nothing. It also stops the code depending on M.S_2 in case M.k_2.a's declared type changes. The group keys, slot reads and writes, and branch structure stay the same. A test should check that a lambda given a real composer still creates its cached values once and reuses them across recomposition. It should also check that the empty-key and chosen-key branches still open separate groups.